The membership page has two problems. When the four middle digits of the user's phone also appear elsewhere in the number, every copy gets masked instead of only the middle ones. Also, once a monthly (vipType "20") membership has been seen, the page keeps refusing auto-renew purchases even after a later membership response shows a different type. Mask only the middle digits, and refuse auto-renew only while the current type really is "20".

Today the name field is built with phone.replace(phone.substring(3, 7), "****"). String.replace swaps every occurrence of those four characters, so a number like "13800320032" loses its trailing "0032" as well and no longer reads as "138****0032". I'll build the string from positions instead: the first three characters, then "****", then everything from index 7 on. It still needs at least seven characters, the same assumption as before, and the existing length comment stays. The test signs in with "13800320032" because there the masked digits repeat at the end, and it asserts the name text is exactly "138****0032".

The flag problem is in the membership response handler. It sets flag to true when getVipType() equals "20" and never sets it back. So the pay button's "请先取消包月" refusal sticks for the rest of the activity's life, even if a later response reports another type. I'll assign flag from the comparison on every response and write it as "20".equals(...), so a null type yields false instead of throwing. The comment at the pay handler needs to say the flag follows each response. The existing test already covers refusal while the monthly plan runs. A case where a later non-"20" response clears the refusal is probably worth adding.